The Dagger model factories refer to the repository manager as `com.jess.arms.c.l`, a type name whose meaning is unclear and that does not match the framework's repository manager interface in `com.jess.arms.integration`. They should depend on that interface by its proper name. The injected dependency stays the same.

Right now `ExpensesRecordModelFactory` keeps a `Provider<l>` field, and its constructor and static `create` method also take a `Provider<l>`, where `l` is imported from `com.jess.arms.c`. Its `get()` probably does what the sibling factories do and hands `repositoryManagerProvider.get()` to the model constructor. That means the model constructor and the provider must agree on the type. I'm switching the import to `com.jess.arms.integration.IRepositoryManager` and updating all three spots: the field, the constructor and `create`. I'm not making it a raw or wildcard `Provider`. Typing it as `IRepositoryManager` keeps Dagger's binding check at compile time and matches what the model needs.

The same edit goes into every other model factory, including the account, bookstore and comic ones. I still need to check that `ExpensesRecordModel` and the other model constructors accept `IRepositoryManager`, and that some module binds that interface. A compile of the injection graph should show that every factory resolves against the one repository-manager binding.